The first-crash helpers in MyShare are misspelled as "Fist" instead of "First", and that typo spreads into every caller, including the crash screen, the settings screen and the tests. Several other names are also misleading: a boolean called screenOn holds the screen-off setting, and there are one-letter fields in the lock view. The code should read correctly without changing behaviour or stored data.

Today CrashActivity calls MyShare.isFistCrash in four places. These are initView, onOk, onLongClick and onBackPressed, and onLongClick also calls putFistCrash(this, false) before opening ListCrashActivity. The misspelling lives in MyShare's public method names, so I rename both to isFirstCrash and putFirstCrash and update every caller. That means CrashActivity, SettingActivity's branch that picks CrashActivity or ListCrashActivity, and the RulesTest setup. The preferences key stays "fist_crash". If I corrected it, every existing install would read the default of true again and show the first-crash guide a second time. Keeping the key means only the Java names change, and the stored flag carries over.

While I'm tidying names, I also rename a few others. In SettingActivity.update the local screenOn becomes screenOff, matching getScreenOff and the comment above it. The callback parameter in QuestionActivity becomes question. In LockApp, v becomes dots and p becomes firstPass, and the javadoc and inline comments that mention p are updated to match. None of this changes control flow. Some further files also change; I still need to check for any other callers of the old MyShare names so the build doesn't break. No new test is required. The existing RulesTest path should still show that after putFirstCrash(app, false), CrashActivity hides tv_guid. That confirms the renamed setter writes the same preference the getter reads.